Several small physics and persistence bugs make gameplay unreliable. Actors standing just outside the ground segments get "walked" along a segment that does not exist, reading data from before the first vertex. Collision exit timing uses the wrong edge in one direction on each axis, so objects leave boxes on the wrong side. When several edges could stop a move, the latest one can win instead of the earliest. A failed save leaves the record store open. One part of the per-frame actor update also miscounts when an actor is removed. All of these should behave correctly.

The ground-following code asks findSegment for segMin and then checks it with `segMin > -1 || segMin < numSegments - 1`. That condition is always true, so a segMin of -1 builds p = 2 + (-1)*7 and reads before the first vertex. The same happens for an index past the last usable segment. The intent is clearly a range check, so I change it to `&&`. Only 0 through numSegments - 2 then move the actor along the ground, and anything else falls through to the airborne path. I also reword the comment so it states that range instead of describing the bug.

In the exit-time solver, both branches of the `xToExitMax` test compute `pRelVel[0] - epsR`, and both branches of `yToExitMax` compute `pRelVel[1] - epsB`. The mirrored branch should use the opposite margin, epsL for x and epsT for y, so those are the fixes. In the edge-stop search, when `edgeTStop < bestT` the code updates endT and the flags but never bestT. A later edge is then compared against a stale bound and can overwrite an earlier stop. Updating bestT in the same place keeps the minimum. A test should place two stopping edges in order and check that the nearer one determines endT.

In saveRecord, an exception leaves the opened RecordStore open because the variable is scoped inside the try. I hoist it out and close it in the catch, and I swallow any close failure so the false return stays the only signal. The success path probably closes the store already; that still needs a look. A test should force a failure, for example a full store, and check that the store can be reopened.

In the actor update loop, the code decrements `n` when `actor.type == -1` after `actor.step()`. An actor marked -1 is probably flagged dead rather than removed from the array at that point. If so, shrinking n either skips the last actor or revisits one, and removing the decrement fixes the count. I need to confirm where dead actors are actually compacted out. A test should kill an actor mid-frame and check that every other actor steps exactly once.